In the action label widget, the counter that decides whether a comma goes before a tag label is called `separatorsRequired`. It actually counts how many tags have been shown so far, so the name misleads readers. Rename it so it says what it counts. The comma-separated output must not change.

When I walk the entries of `actionTagCategory`, every entry whose id is in `tags` gets a `TextLabel` added to `bottomRow`. Before that label, a ", " separator is added if the counter is above zero. The counter goes up after each label. So it holds the number of tags already shown, not a number of separators that are needed. The comment above the check already says this, and the name `separatorsRequired` contradicts it. I'm renaming the variable to `tagsShown` so the condition `tagsShown > 0` reads naturally.

This is a pure rename. The loop, the separator color taken from `theme.getItemColor()`, and the check against zero all stay as they are. There is one other way to solve this worth weighing. Replacing the counter with a boolean "first" flag would also work, but the comment describes counting, so keeping a count fits better. If a test exists for this, it should still show no commas for zero or one matching tag, and "a, b, c" for three matches.